The cached icon fields on the shared icon holders have opaque names such as z4.d_2.c, e and a_3, so readers can't tell which icon a composable reuses. Each cache should carry the icon's name, so that usages are self-explanatory and mix-ups are easy to spot.

In this composable the Forward10 icon is built once with the 24-unit builder. The result of builder.b() is stored in the static field z4.d_2.c, and on later compositions the null check reads it back. Nothing about c says it holds Forward10. The same holder class also caches other icons under short opaque names: Print in e, ArrowBack in a_3, LightMode in d. That makes it easy to read or write the wrong slot. The fix is a rename of the field to _forward10. Only the read and the write change. Build-once-then-assign stays as it is, and so do the null check and the Icon call with its 3504 and 0 literals.

I'm renaming instead of adding a typed accessor per icon. An accessor would change the call pattern everywhere, and the rename keeps each site's logic intact. Every other site that touches d_2.c has to move together with this one, and I still need to search for them. The same goes for the holder's declaration, or the build breaks. A test should confirm that the icon is still built once and reused across compositions.